The OAuth account setup screen decides which collections become calendars and which become task lists using component-check calls that disagree with the rest of the app. Each sync adapter and discovery thread names the same check differently. Account setup and sync should apply one consistent rule: a collection qualifies if it supports events or tasks, or holds time zones.

In OAuthAuthenticatorActivity, the loop over calendarResources inserts a calendar when calendarSync is set and the collection supports VEVENT or contains VTIMEZONE. It inserts a task list on the same basis with VTODO under taskSync. The calls go through the nested enum AbstractCalendarResource.Component and a method named containsComponent. Elsewhere the same idea is written as mayContain, matchesComponent and acceptsComponent. Some places already use a ComponentType enum. The cause is drift across callers, so I'm settling on one name: ComponentType for the enum and hasComponent for the time-zone check.

Here the fix is a rename only. The boolean logic stays the same, so the time-zone case still makes a collection eligible for both calendars and task lists. I also need to update TaskSyncAdapter, both discovery threads, and the Acl rename that goes with this. Other callers of the old names probably exist and need a look before the build passes. A test should pin down that a collection with only VTIMEZONE is still offered for both event and task sync.